Parameter and local names in the drawing shapes and segments are misleading. EllipseShape's constructor calls its shape id `viewId`, and a local float named `circle` hides the boolean `circle` field. We want names that say what the values mean, with behaviour unchanged, so the code is easier to read and safer to edit.

The EllipseShape constructor takes an id it calls `viewId` and passes it straight to the Shape super constructor. HeartShape does the same. Since the value identifies a shape rather than a view, `shapeId` is the honest name. In the bounds code, when the `circle` flag is set, the method declares a float also named `circle`, set to the smaller of width and height. That local hides the boolean field for the rest of the block, so `right = left + circle` reads as if it used the flag. Calling it `diameter` removes the shadowing and says what the value is. I could have referred to the field as `this.circle`, but renaming the local makes the meaning clear as well.

These are pure renames, so the arithmetic and control flow must stay the same. I need to check that no later line in that block still expects the local `circle`. The same cleanup applies to the LayerSegment constructor and transition method parameters. No new test is needed beyond the existing ones passing. A circle test should still pin the bounding box to a square whose side is min(width, height).